The protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in every newBuilder factory. The cast is redundant and makes linters and the IDE flag the code. I want these factories cleaned up so they read without warnings and behave exactly as before.

In GetNextResultPageRequest, both newBuilder() and newBuilder(GetNextResultPageRequest) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to GetNextResultPageRequest.Builder. The class extends GeneratedMessageLite, with GetNextResultPageRequest as its first type argument. In the protobuf-lite runtime, createBuilder is probably generic over the builder type parameter, so it already returns GetNextResultPageRequest.Builder, and the cast adds nothing. I should confirm that createBuilder's return type in the runtime version in use is parameterized. If it returns a raw or base builder instead, removing the cast would not compile.

The fix is to drop the casts rather than suppress the warning, because suppressing keeps the noise in the source. The same pattern exists across many message classes (ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries and others), so I am changing them all together. Runtime behavior does not change. A clean compile is the real check, plus a quick test that newBuilder() and newBuilder(prototype) still return a Builder that builds equal messages.